The `getCusomer` helper in `JasperPrintBill` takes a `Person` parameter called `personId`. That name suggests a numeric ID, but the parameter is really the buyer object. Its doc comment repeats the same misleading name. The parameter and comment should say plainly that a buyer `Person` is passed, so callers and readers are not misled.

Right now `getCusomer(Long documentId, Person personId, ScreensController controller)` checks the `Person` for null. When it is non-null, it calls `Person.getById(personId.getPersonID(), controller)` and uses that reloaded record. Otherwise `person` stays null. The object is a full `Person` standing for the buyer, and only its ID is used. The name `personId` hides that and sits oddly next to the `getPersonID()` call. I'll rename it to `buyer` and change the Javadoc to "only when buyer is non-null". The logic stays the same: the null check, the reload by ID, and the fallback to null.

I'm doing this only as a rename, not changing the signature to take a `Long`, because callers probably already hold a `Person`. Parameter names don't affect callers, so nothing else needs updating. The same naming cleanup is going on in other classes as well. Existing tests for the empty-string result and the buyer-only case should still pass without changes.